Today the Macro dialog can only be displayed without a parent frame, so a caller that owns a frame cannot get the dialog centered over its own window. Callers need a way to display it over a chosen frame. When no frame is given, it should still center as it does now.

The existing display() takes no arguments. I can't tell from what I see how it positions the dialog, and it probably centers it on its own. It returns the pressed button when the dialog is modal and -1 otherwise. Other code, such as embedding programs that set a parent frame through BaseEnvironment, needs the dialog placed over a specific frame. So I'll add display(Frame fParent). It registers this as the window listener and as the action listener on btnOkYes, btnCancelNo and btnHelp, packs, and then centers. With a non-null parent it uses AWTUtil.center(this, fParent). With a null parent it falls back to AWTUtil.center(this). Then it shows the dialog.

I'm keeping the modal contract of the no-argument version. After show() returns for a modal dialog, I remove all listeners and return iButtonPressed. Otherwise I return -1.

I'm writing a separate method instead of changing the existing one, so current callers stay the same. Later, the no-argument version could probably delegate to this one with null, but I need to confirm it centers the same way before I do that.

Tests should cover these cases: a null parent doesn't throw, the dialog centers over a given frame, and the modal and non-modal return values come back correctly.